The privacy-policy helper imports several types under local aliases. AppInfoService is imported as AppInfo, and the privacy package's OnGrantedAction and OnRefusedAction are imported as ShowPrivacyOnGranted and ShowPrivacyOnRefused. Someone reading or searching the file cannot easily tie these names back to the real classes. The file should refer to each type by its declared name, with no change in behaviour, so that grep, navigation and code review all line up with the actual class names.

PrivacyPolicyHelper currently pulls in three types through import aliases. AppInfoService becomes AppInfo, which is then used as the declared type of the appInfo value read from ServiceRegistry.appInfo inside the Handler's handleMessage. OnGrantedAction and OnRefusedAction become ShowPrivacyOnGranted and ShowPrivacyOnRefused. Those are constructed in the show-dialog path: first onGranted from redirectIntent and callback, then onRefused from callback, the per-dialog coroutineScope, activity and onGranted. The aliases are the only reason the names in the file differ from the classes they refer to, and they make lookups and reviews harder.

My fix is to drop the `as` clauses and use the real names at each use site. The other option would be to keep the aliases and rename the classes to match them. That touches other files, and the aliases don't describe anything the class names lack. I also need to check for clashes. Nothing else imported here is called AppInfoService, OnGrantedAction or OnRefusedAction, so the plain imports resolve without ambiguity. Kotlin aliases are file-local, so no other file depends on these spellings. Because of that, I don't expect any other file to need edits, but it's worth a grep to confirm.

Behaviour stays the same: the constructor arguments, their order, the shared coroutineScope and the onGranted reference passed to onRefused all remain as they are. Compiling the module is the main check. An existing test of the dialog flow, if there is one, should still see the grant and refusal callbacks fire exactly as before.